The badge mapper that turns a BadgeModel into a BadgeModel2 is out of step with the rest of the mapping code. It still uses the old mapper interface, reads BadgeModel's fields directly, and casts its image source to ImageLookup. Badge mapping needs to plug into the same transformer contract the gallery and widget states use. Its behaviour must not change: texts pass through, the icon is mapped only when present, and the colour is looked up by name.

Today ColorModelMapper2 implements BadgeModelMapper and exposes map(Object). It reads title, altText, icon and color straight off the BadgeModel fields. It maps the icon by casting its ExtensionHandle source to ImageLookup and calling map, and only does so when the icon is non-null, otherwise the image config is null. A non-null ColorModelType is turned into a ColorType through its name(). The cast ties the mapper to one concrete lookup type instead of the handle it is given. I'll switch the class to ItemTransformer with transform, and call this.source.transform directly on the handle without the cast. I'll also read BadgeModel through its getters, since that model probably now exposes accessors rather than public fields. That needs checking against BadgeModel.

Callers that used map or BadgeModelMapper need a look, probably wherever the gallery state assembles its badges. A test should pin down two things. A full badge maps to BadgeModel2 with the icon config produced through the handle and MAIN_PRIMARY carried across by name. An all-null badge yields an all-null BadgeModel2 and never touches the image handle.